The selection toggle in ui.selection adds or removes an item's id through the opaque helpers li.g0_2.r and li.g0_2.t, so nobody reading it can tell what they do. It should read as a plain set-plus or set-minus on the selected ids. Adding or removing exactly one id must behave the same as now.

SelectToggle's invoke reads the current Set<Long> from the selectedState delegate. When enabled is true it writes back li.g0_2.r of that set and the item's id; when false it writes back li.g0_2.t. The meaning is only clear from the comment above the call. The neighbouring selection lambdas (SelectAction, RangeSelector, IndexRangeSelector) are moving to the Kotlin standard library calls in SetsKt and CollectionsKt. I'm making this one match by calling SetsKt.plus and SetsKt.minus with the boxed Long id.

The setter stays a single setValue. The boxing through Long.valueOf stays the same. It matters that plus and minus return new sets instead of mutating the old one, so the state object sees a changed value. The edge cases are adding an id that is already present and removing one that is absent; both should leave the contents unchanged. A test should toggle one id on and then off and check the resulting set each time. It should also check that the previously held set is not modified.